The test harness can start the stub backend server and launch the app, but it has no way to begin a test as a logged-in user. Any test of a screen or job that needs a signed-in account would have to drive the registration and login UI first. That is slow, brittle and unrelated to what the test is checking. What is wanted is a simple precondition on the host object: a fresh account is registered on the stub server and the app's stored session holds its token and user. The test then knows the email and password.

AppHost today lazily starts a BackendServer on a free port and publishes its base URL through the "rallafen.baseUrl" system property. It also launches the app the way the launcher does. Nothing in it sets up authentication state, so a test that needs a user has to go through the login screens. The app keeps its session in AppSharedRepository, holding a user token and a saved user. If I write those the same way the real login does, the app should start as signed in.

I want the real server flow, not hand-made values in AppSharedRepository. So I post JSON to "api/UserAccount/register" and then to "api/UserAccount/token" on server.baseUrl(). I parse the token answer with Gson into LoginResponse, the app's own model, and store login.token with setUserToken and login.userData with saveUser. I use a plain OkHttpClient and not the app's Retrofit stack, which keeps the helper free of the app's networking setup and interceptors. Everything here is blocking, which is fine from a test thread.

On edge cases, emails and phone numbers must not clash across calls or test runs on the same server. I combine a counter with System.nanoTime() for the email, and build a nine-digit-style phone number from nanoTime. The password is fixed at "secret1" and documented, so tests can log in again if they need to. The register response is ignored; if the register call fails, the token parse or the body!! will probably fail loudly, which is what a precondition should do. A test should call the helper, then launch the app and check that it opens past login, and that the stored token is not empty.